The splash screen and the rest of the ad code call the Facebook ads SDK through short names like e.a(...), g and b() that say nothing about what they do. Use the SDK's readable public API instead, without changing when or how ads load.

Right now SplashActivity, when NetworkUtils reports the internet reachable, calls e.a(this) to start the SDK. It then runs AdManager.init(), loads an interstitial, and loads again if the returned ad's b() is false. AdManager, FontPreview and both tests use the same names: g for the ad, a() to load, b() to check it is loaded, c() to show it. The meaning of these names is unclear, so every reader has to guess. I will switch to AudienceNetworkAds.initialize, InterstitialAd, loadAd, isAdLoaded and show.

I am renaming at each call site rather than hiding the SDK behind new wrapper methods in AdManager. The aim is readability, not new structure, and the flow stays exactly as it is. That means the splash calls in the same order and keeps the second load when nothing is loaded. In FontPreview the count checks for 2, 5 and 8 and the null check do not change. The AdManager Javadoc and the FontPreview comment that name the old calls get updated too. The SDK dependency setup probably needs a look as well. The SplashActivityTest cases should still pin down two things. With network, a new interstitial replaces the old one and isAdLoaded() is true. With no active network, the same ad object stays.